The mounted-movement limb-swing code in several entity classes uses throwaway local names (d0, d1, f4) for the horizontal deltas and the capped swing target. The comments have to explain what each one means, and in one class the two deltas are named the other way round. These locals should get descriptive names that read the same in every class, and behavior should stay exactly the same.

In the ridden branch of this class, field_70722_aY takes the old field_70721_aZ. Then d0 is the x delta (field_70165_t minus field_70169_q) and d1 is the z delta (field_70161_v minus field_70166_s). f4 is the square root of their squared sum times 4, clamped to 1.0. field_70721_aZ then eases 40% toward f4, and field_70754_ba accumulates the result. The only trouble is readability: nothing in d0, d1 or f4 says "x delta", "z delta" or "target swing", so the comments carry all the meaning. The same block appears in the other entity classes. In one of them the deltas are named the other way round (d1 holds x, d0 holds z), which shows how easily these names cause confusion.

I'll rename the locals to dx, dz and targetSwing here and in the sibling classes. I'll also update the comments that mention f4 and the d0/d1 example so they match the new names. I considered pulling the block into a shared helper, but that means touching field access across several unrelated classes. A local rename keeps the change obviously behavior-neutral. Nothing outside the method sees these variables, so no callers are affected. Arithmetic order, the 4.0F factor, the 1.0F cap and the 0.4F easing all stay the same. A test only needs to confirm that field_70721_aZ and field_70754_ba get the same values as before for a given movement.